The share menu item setup in the dashboard activity's options menu is hard to read. It checks the same null condition twice, calls `setShowAsAction` twice, and passes a bare number instead of a named constant. The RSS content screen has the same duplication. Clean up both so the share action's behaviour is clear and stays the same.

Right now `onCreateOptionsMenu` in `DashboardActivity` adds the share item with `menu.add`. It checks `shareItem != null` and calls `setShowAsAction(2)`. Then, inside that same block, it checks `shareItem != null` again, which is redundant, calls `setShowAsAction(2)` a second time and sets the share icon. The inner check can never fail and the repeated call does nothing extra. The literal 2 is opaque. I believe it matches `MenuItem.SHOW_AS_ACTION_ALWAYS`, so I'll use that constant, which `RSSContentActivity` already uses.

I'll flatten this to one null check that sets show-as-action to the named constant and sets `ic_share_black_24dp`. I'll keep the outer null guard instead of dropping it, because the existing code treats a null return from `menu.add` as possible. `RSSContentActivity` gets the same flattening. A test should confirm the share item still shows as an always-visible action with the share icon.